The shared login view model doesn't build, so the authenticator retry flow after login can't run. After a successful authentication it must clear the user's app-logoff status before taking the success path. On failure it must still report the server's error message.

In the authenticator result handling, the success branch assigns `statusLogoffApp = 0` on `loginSuccessBean.user`. `AccountUserBean` only exposes `isStatusLogoffApp()`, a boolean derived from `status` compared with `STATUS_LOGOFF_APP`. There is no writable property by that name, and an int can't go there anyway. The failure branch reads `response.mMetaBean`, but the result object probably carries its meta as `meta`. Neither line compiles. I'll give the bean a plain `setStatus(int)` and call it with 0. That resets the underlying field, so `isStatusLogoffApp()` presumably reads false, as long as 0 isn't the logoff constant. I prefer this to a boolean setter, which would have to pick some "not logged off" value itself.

The failure path then passes `response.meta` to `showApiError`. The view models also need `AccountLoginModel` overloads that build the service and common params themselves and take only the success bean. A test should check that after a successful authenticator response the user no longer reads as logged off before `loginSuccess` runs. It should also check that a failure shows the error from the response meta and reopens the dialog.